When the store starts up in this Robolectric run, the output prints the text of only the most recent dialog. If the home screen shows more than one dialog at the same time, the others are silently missed. The output should list every dialog that is showing.

Right now, once the loading view is gone, the code asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog exists and is showing, it prints its texts. If startup opens several dialogs, for example an update prompt and a notice, only the last one shown is reported. An earlier dialog that is still on screen never appears in the output. If the latest dialog has been dismissed, nothing is printed at all, even when an older one is still visible.

ShadowDialog.getShownDialogs() returns every dialog that has been shown. I can loop over that list and keep the isShowing() check for each one, so dismissed dialogs stay out of the output. The null check goes away because I no longer read a single possibly-null reference, and an empty list simply prints nothing. The "Dialog:" prefix stays the same, so each visible dialog becomes its own line. The banner and row output that follows does not change. To check this, a startup that opens two dialogs should produce two "Dialog:" lines.